The outlet detail screen has several faults. It can crash when a review-update broadcast arrives before the list is set up. It can also crash when the coach-mark broadcast fires while the cashback row is not laid out. And it records the coach mark as shown without ever displaying it. Cancelling the location-settings prompt during check-in leaves the loading indicator spinning. A location fix at exactly 0,0 makes location tracking stall, and replacing the location helper leaves the old one still running. The screen should stay stable and keep location and loading state consistent.

Today the review broadcast receiver reads the extras and then touches `adapter` directly. `adapter` is probably a lateinit property, so if the broadcast lands before the adapter is assigned, the access throws. The coach-mark receiver is worse. It casts the result of `findViewHolderForAdapterPosition(presenter.cashbackPosition())` with a hard `as`, and its own comment admits that this throws when the holder is null or of another type. After that cast it only calls `Preferences.setOutletCoachMarkShown()`, so the coach mark is flagged as shown but never actually put on screen.

For the adapter, I'll check `this@OutletDetailActivity::adapter.isInitialized` right after the extras are read and return early if it isn't. Dropping the update is fine, because a freshly built adapter will load current review data anyway. For the coach mark, I'll switch to a safe cast `as?`. Only when a `CashbackViewHolder` is really there will I call `CoachMarkHelper.show` with the recycler, the nested scroll and the cashback position, and only then set the preference. That way a missed attempt leaves the flag unset, and a later broadcast can still show the coach mark. The `!!` on `recycler` is acceptable because the recycler was just null-checked. I still want to confirm that `nestedScroll` exists in every layout variant.

In the location-settings result handler, the `RESULT_CANCELED` branch with `pendingAction == 0` shows the cancelled toast and then calls `onLocationDialogShown()`. That turns the loading indicator back on even though nothing will ever finish. It should call `onLocationDialogDismissed()` instead, and the comment should say the indicator is turned off. That counterpart probably already exists elsewhere in this class, and I should verify that it hides the indicator the way I expect.

In `onLocationReceived`, a 0,0 fix currently calls `createLocationHelper()` but never starts the new helper, so updates simply stop. I'll start it right away with `locationHelper?.startLocationUpdates()`. There is a second problem: `createLocationHelper()` overwrites `locationHelper` without stopping the previous `ProgressDialog` helper. That one keeps running and calling back into the activity as its LocationCallback. So I'll call `releaseLocationHelper()` before building the new one. I need to make sure that function is safe when `locationHelper` is null, since it now runs on first creation too. I also need to check that it removes updates rather than only nulling the field. Repeated 0,0 fixes will then cycle cleanly through release, create and start, instead of stacking helpers.

Tests should cover a few things. A review broadcast sent before the adapter is set must not crash. A coach-mark broadcast with the cashback row off-screen must not crash and must not set the preference, while one with the row visible should show the coach mark and set it. Cancelling the settings prompt during check-in should leave the loading indicator hidden. A 0,0 fix should leave exactly one active helper that is receiving updates.